The complaint detail screen shows only the order: its ID, number, time, amount and store. Salespeople also need the complaint itself, meaning its state, type, when it was made and last handled, the store's phone, address and remark, the complained goods, the provider and the order status. Without these they cannot handle the complaint from that screen.

Right now ComplainDetailInfo carries only order fields such as storeName, drugstoreBranchId and providerId. The callback can only fill in the order ID, order number, date, amount and store name. The complaint response probably already returns more than that, but the model has nowhere to put it. So I add String fields for providerName, opStatusName, msgTypeName, ctime, mtime, orderStatusName, phone, address and remark. I also add a list of goods. I model that list as a nested Item class with drugName and an int amount, extending ApiResponseData like the parent. I keep it nested rather than making a shared type because only this screen uses it.

Any of these fields may come back null. The callback therefore guards the new strings except opStatusName and ctime with a null-to-empty helper, and it skips the item rows when items is null. A test should parse a sample response and check that the nested items and the new strings map correctly. It should also check that a response with the fields missing leaves them null without failing.